The portrait image view offers many alias setters that each forward to a single underlying setting. Seven different names all set the cache group: setLoadTag, setCacheKey, setImageCacheLabel, setActivity, setImageTag, setOwnerId and setDefaultUrl. There are two shape setters, two default-drawable setters, a second border-width setter, and three methods that start loading. Callers across the app use different aliases for the same thing, so the code is hard to read and a name like setActivity or setDefaultUrl misleads. The view should expose one name per setting, and every caller should use it.

Right now PortraitAsyncImageView has thin wrappers that all go to the same few targets. setImageParams goes to setOrientationListener. setShape and setShapeDrawable go to setBitmapProcessor. setPaintStrokeWidth goes to setBorderWidth. setDefaultDrawable goes to setPlaceholder, and setDefaultImage goes to setDefaultResource. Seven string setters go to setCacheGroup. setUrl goes to setImageUrl and setAutoLoad goes to setLazyLoad. load and startLoad call loadImage(true), and startLoading(lazy) calls loadImage(lazy). The class comment even admits that callers' "several names for one setting" end up in the same field. The trouble is that each wrapper reads like a separate feature. setDefaultUrl sets a cache group, not a URL, and setActivity takes a string tag.

I could mark the aliases deprecated and leave them in place, but that keeps the noise. Every wrapper is a one-line pass-through, so I'll delete them and have callers use the underlying methods directly. I'll keep setImageOptions, setImageProcessor, setBorderWidth and setDefaultResource, because they carry their own logic or state. Once setDefaultDrawable is gone nothing uses the Drawable import, so I'll remove it, and I'll cut the comment sentence about multiple names.

Each caller needs a mechanical rewrite. In PlayStoryActivity, SelectPhotoAdapter and StoryPagerAdapter: setShape becomes setBitmapProcessor, setImageParams becomes setOrientationListener, and setLoadTag/setCacheKey become setCacheGroup. setDefaultDrawable becomes setPlaceholder, setAutoLoad becomes setLazyLoad, and startLoad/startLoading(true) become loadImage(true). I have to keep the exact arguments, especially the lazy flag, which is true everywhere here. Other files probably call the remaining aliases too (setUrl, load, setOwnerId and the rest), so I'll search the whole project, layout XML and reflection-style string lookups included, before deleting. The compiler will catch Java uses, but anything that looks a method up by its string name won't fail until runtime.

Nothing should change at runtime, so the test is simple: after the rewrite, each portrait view should end up with the same processor, cache group, placeholder, orientation listener and load behaviour it had before. A build with no unresolved symbols, plus one portrait screen loading a circle-clipped avatar with its default badge, covers it.